The text-field callbacks on the account settings screen still pull their settings section list through the old `Messages` class. `AccountSettingsScreen` is now the real home of that list and of the screen's composables, so it should not be a thin subclass of `Messages` anymore. Each text-field branch should read the same `sections` list from the screen class. The stored value each branch applies, and its 30- and 500-character truncation, should stay exactly as it is.

Right now every branch of TextFieldCallback's switch does the same few things. It casts the incoming object to a String and null-checks it with Intrinsics.f. It reads `Messages.sections` into a local that is never used. Then it writes to targetState. Two branches first trim the string with `l4.f_2.A0`, one with 30 and one with 500; the other four store the string unchanged. The `sections` read does nothing visible here, but it still ties this class to `Messages`. AccountSettingsScreen is becoming a standalone abstract class that owns `public static final List sections`, built in its static initializer. I also expect `Messages` to stop being the owner, so these references have to move with it. Other callbacks, such as SetStateAction, ResetStateAction, ContentSlotAction and ScreenContentLambda, are being pointed at AccountSettingsScreen the same way. So I'm doing the same here to keep one source for the list.

I could delete the unused local entirely. But the read is a static field access, so removing it might change when AccountSettingsScreen's static initializer first runs. Swapping only the owner is the smaller move and keeps that behaviour. Every branch must keep its own truncation limit and still write to targetState. A test should type strings longer than 30 and longer than 500 characters and check that each field stores the expected prefix. It should also check that a short string passes through unchanged. Any remaining `Messages.sections` references elsewhere still need a look.